The activity's web view answers every HTTP auth challenge with the app's user and password, whatever host is asking, and then also runs the default handling on the same request. Only the app's own web host should receive those credentials; any other host should get the default response.

Right now onReceivedHttpAuthRequest calls handler.proceed with the fixed user and password for any host. It then calls super.onReceivedHttpAuthRequest on the same handler. The default behaviour cancels the request, so one challenge gets two conflicting answers. The fix is a branch, not a reorder. I compare the host argument with the host from Uri.parse(WebServiceClient.getHostUrl()). On a match I proceed with the credentials. Otherwise I defer to super, which cancels. I'd rather use the app's configured host URL than a hardcoded string, so the check follows whatever environment the client points at.

The match is exact, so subdomains and other hosts fall through to the default. If host is null, or the parsed URL has no host, the comparison is false unless both are null, and a false comparison also falls through to the default. That is the outcome I want. A test should check that a challenge from the configured host gets proceed and not cancel. It should also check that a challenge from any other host, or a null host, is never given the credentials.